Asking for the name of a file without its extension throws an exception when a dot appears only in a directory name, as in "x.dir/file". That path should give null, as already promised for names with no extension, rather than crash.

Right now getFileName finds p, the last '/'. When win is false, p1 is the last '.'. It returns null only when either index is -1. If the path has a dot, but only before the last slash, both checks pass and substring(p + 1, p1) is called with an end lower than its start. That throws instead of returning null. So the guard has to check where the dot is, not only whether there is one. Returning null when p1 is below p handles this case. It also still covers a missing dot, because -1 is below any real slash index. A missing slash still returns null through the existing p == -1 check.

The doc comment should say "no '.' after it" so the contract is exact. On the win side, p1 is probably set to the string length, which is never below p, so that path should behave as before. I still need to confirm that line. A dotfile like "a/b/.hidden" puts the dot just after the slash and gives an empty string. I leave that alone. Tests should check that "x.dir/file" returns null without throwing, that "a/b/c.apk" still gives "c" and "c.apk", and that "c.apk" with no slash gives null.